The welcome-state sync worker still depends on the old welcome repository and a generic items provider, while the supplier-switch status ("Wechselmonitor") now sits behind a new repository contract. The worker should sync each contract through that contract, keeping the previously stored state and the fresh one apart so the two can still be compared.

Right now SyncWelcomeStateWorker takes an items.ItemsProvider<app.contract3.DalmeZoState> and an app.welcome.DalmeZoRepository. doWork loops over getItems() and calls syncDalmeZoData for each contractNumber. An IOException skips only that contract, and any other exception ends the run. syncDalmeZoData reads getPreviousState first and only then calls fetchState(contractNumber, true). That order has to stay. With forceRefresh set, the new implementation always goes to the App API, and on success it deletes the stored row and saves the new one. Reading afterwards would return the fresh state instead of the previous one.

I switch both constructor parameters to the new repository interface and to the provider as it now stands. I iterate its items property, and I still need to check what element type it yields and that each element exposes contractNumber. The previous state becomes Optional<DalmeZoState>, not Optional<DalmeZoState?>. An Optional never holds null, and the repository already turns an empty result set into Optional.empty(). Whatever builds this worker probably needs rewiring too. Tests should confirm that the previous state is captured before the refresh overwrites it, that an empty store gives an empty Optional, and that an IOException on one contract doesn't stop the others.